The product-details fragment models multi-card characteristics loosely. Their values and the multi-card's characteristics can only be read as untyped items, and the fragment is tied to a basket-draft interface. Mapping it into the new product-details domain model needs typed characteristics and values.

Today ProductDetailsDtoFragment implements BasketDraftModel. Characteristic.values and Multicard.characteristics are both ArrayList<*>, and the comment on Characteristic admits that elements can only be read as Any? and nothing can be added. So any mapper that turns a multi-card into the domain MultiCard has to cast blindly. The remote data source now maps each found product into ProductDetails, and that model has a multiCard field, so the loose typing gets in the way. A filter input such as CharacteristicFilterInput needs a characteristic id and a value's slug, which probably come from these values. I make Multicard.characteristics a List<Characteristic> and Characteristic.values a List<Value1>, reusing the existing value type in the fragment. I still need to check that Value1 is the right shape for multi-card values. I am not adding another class.

I also drop the BasketDraftModel supertype, since this fragment now feeds product details and not the basket draft. I need to find every place that treats the fragment as a BasketDraftModel and every place that casts these lists, and fix them. A test should build a fragment with a multicard, map it, and check that characteristic ids, labels and value entries reach MultiCard in order. It should also cover a null multicard and empty value lists.